When a hotel stay crosses the new year (check in late December, check out early January), the reservation computes the number of nights wrongly, coming out negative or otherwise nonsensical. The night count needs to be right for any pair of dates, including stays that span the year boundary.

Right now, in HotelDetailActivity's reserve handling, the night count is `end` minus `start`, each taken as Calendar.DAY_OF_YEAR. That works only when both dates fall in the same year. A check-in on day 365 with checkout on day 2 of the next year gives a negative number, and that number goes on into whatever uses `num` further down.

I want to count nights from the difference in milliseconds between the two calendar instants, end minus start, divided by a day's length. I'm rounding instead of truncating because a daylight-saving shift can make a day an hour short or long, and truncating would then drop a night. Comparing year and day-of-year separately would also work, but it means handling leap years by hand. Whether the two Calendars carry different times of day still needs a look; rounding covers small gaps. A test should pin down a stay from December 31 to January 2 giving 2 nights, plus an ordinary same-year stay.